The welfare center and lucky screen tests each pull the private reward-ad listener out of the activity by reflection and replay the same ad sequence: the ad is shown, then clicked twice. This duplication should be shared, so that the tests read clearly and change in one place.

Right now WelfareCenterActivityTest and LuckyActivityTest each look up the declared field mGMRewardedAdListener on their own activity class, make it accessible, and cast it to GMRewardedAdListener. Each then calls onRewardedAdShow once and onRewardClick twice before asserting the coin total. The two blocks are identical except for the class literal. So the reflection detail and the bytedance import sit in both test files, and any change to that field name means editing two places.

I'll move this into a top-level helper in the shared test utilities, next to clickLatestDialog and latestToast. The helper takes the screen as Any and uses screen.javaClass in place of a class literal. getDeclaredField only searches the runtime class, so this works only while both activities declare the field themselves, as they do now. Both tests keep their coin assertions unchanged: 180 for the welfare center, prize + 60 for lucky. Those assertions remain what pins down the behaviour of the double click.